The attendance manager activity has two setup methods whose names do not match what they do. One that sets up the toolbar and views is called a network check. One that registers click listeners is called system bar setup. Rename both so readers aren't misled.

Right now `onCreate` binds the layout with ButterKnife and then calls `checkNetwork()` and `initSystemBar()`. Neither name fits the body. `checkNetwork` starts by calling `setupToolbar(mToolbar)` and goes on to prepare the views, and I don't see a network check in what I'm touching. `initSystemBar` subscribes to the "click_attendance" event through `rxHelper.on(...)` so that `openDetail` runs, which has nothing to do with the status bar. I'm renaming them to `initViews` and `initListeners` and updating the two call sites in `onCreate`. The call order stays the same, so views are still set up before listeners are registered.

Both methods are public, so I still need to check whether `BaseActivity` declares methods with either old name that these might be overriding. If it does, renaming would silently stop the override from running. That is probably worth a search, along with any external callers. Behaviour should not change, so building and running the existing tests is enough. Nothing new needs to be pinned down.